The home screen click listener still calls helpers with opaque short names. It uses one for equality checks and one for building pairs, which makes the language-dialog path hard to read and review. Replace these with the standard Kotlin runtime types and helpers, as is being done in related observers and watchers, so the code reads clearly. Behavior must stay exactly the same.

In HomeItemClickListener's language case, the allowChangeLanguage flag comes from i_2.a(allowChange, Boolean.TRUE), a null-tolerant equality check. The dialog's title bundle is built from new l_2<>("title", languageString). Those names say nothing about what they do. The sibling classes, such as PercentageTextWatcher, AddBeneficiaryStateObserver and TaggedObserver, are being moved to Intrinsics.areEqual and kotlin.Pair. The plan is to do the same here, so the whole codebase uses one vocabulary instead of a mix.

The swap has to keep the semantics. allowChange can be null when shortUserInfo2 is missing, so the equality check must return false for null rather than throw. Intrinsics.areEqual handles that. DialogHelper.createBundle must accept kotlin.Pair; that probably holds if l_2 and Pair are the same type, but I'll still check its signature. I'll change the imports and the two call sites in the language case, and leave the other case branches alone. A test should confirm two things: a null or FALSE allowChange gives multiSelect false, and the dialog arguments carry "title" mapped to the localized string.